When getLocation is called again before an earlier request has reported, the earlier request's callback acts on the shared field. It stops and clears the newer helper, so the newer request never reports. Each call should stop only its own helper and leave any newer request running.

Right now getLocation assigns a fresh HDOnceLocationHelper to the hdOnceLocationHelper field and registers a callback. After the first result, the callback calls stopLocation on whatever the field currently holds and then nulls it. If a second getLocation has replaced the field in the meantime, the first callback stops the second helper and drops it. The second caller then probably gets no result, and the first helper may never be stopped.

I'll capture the helper in a final local so each callback always stops its own helper. I'll clear the field only when it still points to that same helper, so a newer request survives. Capturing the local and comparing the field against it fixes both halves at once, which a plain null check on the field cannot. A test should start two overlapping requests and then deliver the first result. It should check that only the first helper is stopped and that the field still holds the second helper.